Vertex fields have generic names like flagsA and flagsC, but the renderer actually reads flagsA as the vertex's ARGB diffuse color when lighting is off. The mesh-wide setter also claims to be a uniqueness tag. Names and docs should say what the fields really are, so callers stop guessing.

Today SoftwareRenderer, when lighting is disabled or there is no light, unpacks source.flagsA as 0xRRGGBB into result.color. J3DViewer writes ARGB values into flagsA, such as -16777216 (opaque black) or a packed mesh color. flagsC is set to -1 on the shadow quad and copied alongside flagsA in KeyFrameAnimation, which suggests it is a specular ARGB. TriangleMesh.setVertexTag documents flagsA as a tag for making vertices unique, but it is really used to set color. I will rename flagsA to color, flagsC to specularColor, and setVertexTag to setVertexColor. flagsB and flagsD keep their names because I can't confirm what they do. This is a pure rename, so behavior should stay identical.

The catch is that Vertex already has transient Color2 fields named color and tint, holding the lit result. Those have to move aside first, to litColor and litSpecular. Otherwise the int and Color2 fields collide, and Vertex would not compile, since Java does not allow two fields with the same name in one class. Every other reader of these fields needs a careful search, along with the shade() comment. A regression render of the unlit and lit paths should give the same pixels as before.